The section tests route through a separate SectionSteps helper on top of AppDriver, so every flow (launching, opening a tab, logging in at the gate, waiting for a fragment) has two homes. The tests should drive the app through AppDriver alone, with the gate credentials visible in each test.

Today this card test creates an AppDriver and hands it to SectionSteps.launch and SectionSteps.logInAtGate, with SectionSteps.open and SectionSteps.waitForTop taking the holder. The login hides which phone number and code Alice uses. Other section tests do the same, and some also use SectionSteps for dialog texts, the top fragment, installing a fake app for an intent, owner seed data and a seedDataBack teardown. I want AppDriver to be the single entry point. Instance methods such as launch and logInAtGate touch driver state. Static helpers such as openTab, waitForTop, topFragment, dialogTexts and idle only need the holder.

Here the test becomes driver.launch(), AppDriver.openTab(holder, "118"), driver.logInAtGate(holder, "5550101", "1234") and AppDriver.waitForTop. Naming the credentials makes the test read as the fan's login. The assertions on the member card texts stay as they are, so the test still checks the same outcome. Other tests need the same rewrite. The intent-based app install becomes an explicit IntentFilter passed to installActivity. The loyalty test drops its @After seedDataBack, so AppDriver probably has to restore the seed data itself. That needs checking before SectionSteps is deleted.